The rotation lock helper in ActivityUtil switches on raw integers 1, 2 and 3, with the real meanings only kept in trailing comments. Readers have to trust the comments, and nothing ties the numbers to the platform's orientation values. The cases should read as the platform's named orientations so the intent is clear and checked by the compiler.

Right now lockCurrentScreenRotation reads the orientation from the activity's configuration and compares it against bare literals. Case 1 requests SCREEN_ORIENTATION_PORTRAIT and case 2 requests SCREEN_ORIENTATION_LANDSCAPE. Case 3 only breaks, and any other value such as 0 falls through untouched. The Javadoc repeats the numeric mapping. The mapping itself is right, but it depends on comments that can drift from the code. Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE are compile-time constants, so they are valid switch labels. I'll import android.content.res.Configuration and use them directly.

Behaviour should not change. Portrait and landscape still lock, and square and undefined still leave the request alone. ORIENTATION_SQUARE is deprecated, so its case may raise a deprecation warning. I'll keep it rather than drop it, because removing it would change nothing but does hide the intent. I'll also simplify the Javadoc so it no longer lists codes. A test should check that a portrait configuration requests portrait, landscape requests landscape, and square or undefined leaves the requested orientation unchanged.